The friend contacts screen, like several other activities and fragments in the app, refers to its loader by a bare number (7) in three places: when creating the loader, when starting it and when destroying it. Each screen picks its own number, and nothing ties those numbers together or shows which ones are taken. This makes accidental mismatches or collisions easy when loaders are added or changed. Loader ids should be defined in one shared, named place so each screen's id is clearly identified and kept consistent.

Right now FriendListContactActivity uses the literal 7 in onCreateLoader's switch, in onLoadData (destroyLoader then initLoader) and in finish (destroyLoader). Comments already say the id must match in all of these places, which shows the link is only kept by convention. The other screens have the same pattern with their own literals: 5 in FriendListActivity, 8 in CompeListActivity, 9 in CompeMembersActivity, 11 in LeaderBoardTablePortrait and 3 in ScoreHistoryFragment.

I'm moving these into one LoaderConstants class in the activity.loader package and giving this screen CONTACTS_LOADER_ID. It has to be a compile-time constant, a static final int, because it is used as a switch case label. I could have added a private constant in each class, but that would leave the ids scattered and would not show what other screens already use, so a shared class works better. The value should stay 7 so behaviour is unchanged. Whether reusing the same value matters across screens probably depends on which LoaderManager owns each loader, but keeping the ids distinct in one place avoids the question.

Every use in this file has to switch to the constant, including the case label. Otherwise an unhandled id falls to whatever the switch returns by default and no TaskLoader gets created. The comments that still say "Id 7" or "loader 7" can stay, though they now repeat the value. As a check, starting the screen should still create the TaskLoader and load contacts, and leaving it should destroy the same loader in finish.